The API service interface's methods are being renamed so each one matches the backend endpoint it calls: versioned order placement, the version 2 currency-convert payment and coupon list, the rate-fee lookup, the Finmo income-source list, and the plural exchange-purpose lists for the unlimited and Nium routes. The exchange order view model still calls these methods by their old names, so it no longer compiles against the interface and the calls point at stale names. It should call each endpoint by its current name, with the same signed parameters, request bodies and observers as today.

Every network call in ExchangeOrderViewModel follows one pattern. It builds a signed header map with UserRequests.buildSignedParams over the JSON of the request, or over "{}" with an empty JSON RequestBody. It passes that map and the body to a method on ApiServiceProvider.getApi(), wraps the result with a_2.f, and subscribes an observer. The affected calls are order placement, the currency-convert balance payment, the coupon list, the charge fee rate (the first half of a combined request), the primary and backup income-source fetches, and the three places that pick a purpose list by PaymentRoutingUtils.getExchangeReason.

The service interface is moving to names that follow the backend endpoints, so each of these call sites has to follow. The order becomes placeExchangeOrderV1. The payment becomes payCurrencyConvertVersion2, the coupons getCouponListVersion2, and the fee lookup getRateFee. The unlimited and Nium purpose branches become getExchangePurposesUnlimited and getExchangePurposesNium. In this class the default branch still calls getExchangePurpose, so that one stays as it is. The arguments do not change anywhere. The signature is still computed over the same serialized object that goes out as the body, and the comment about not touching orderCopy after signing still holds. TakeOrderObserver, BalancePayObserver2, NormalCouponObserver and the purpose observers still receive the responses.

I could keep the old method names on the interface as aliases that forward to the new ones. That would spare the callers, but it leaves two names for each endpoint, and they would drift apart over time. It also hides which version of an endpoint a screen really uses, which is exactly what the new names make clear. Renaming at each call site is mechanical and the compiler checks it, so I prefer it.

One case needs care. fetchIncomeSource and fetchIncomeSourceBackup used to call two different methods, and both now map to getFinmoIncomeSourceList. The backup path therefore reaches the same endpoint as the primary one, and only the observer differs: IncomeSourceObserver versus IncomeSourceBackupObserver. I need to confirm that this is what the interface now intends, and look at whoever calls the backup fetch to see whether it still does anything distinct. For the purpose lists, the routing decision and its three outcomes stay as they are. Only the method names in two of the branches change, and that happens in all three blocks: the exchange purpose, the pay purpose and the charge purpose.

The same renames reach other callers. CurrencyExchangeViewModel, CouponListViewModel and the two order summary activities move to getCouponListVersion2 and getFinmoIncomeSourceList. CurrencyExchangeViewModel's default purpose branch moves to getWithdrawPurposes. Activity info becomes findLatestActivity, withdraw config becomes getChargeWithdrawConfig, and email accounts become findReceiveEmail. Any remaining caller of a removed name will fail to compile, so a full build is the checklist for finding them. The interface declarations themselves, with their paths and return types, still need a look to confirm that each new name points where I expect.

A test should pin down which service method each view model action invokes. With a mocked API, placing an order, paying a conversion, loading coupons, loading the fee rate and loading income sources should each hit the renamed method exactly once. The arguments should be the signed map and the unchanged request object. For each exchange reason (unlimited, Nium, default), the purpose loaders should call the matching method in all three blocks. The test should also check that the backup income-source fetch reaches IncomeSourceBackupObserver rather than the primary observer.